The shared base activity, base fragment and utility helpers have been renamed to clearer names, and the media play screen still uses the old ones. It overrides hooks that no longer exist, logs through the old logger, and calls the old date, density, input-method, share, user and XMPP helpers. As a result, the screen no longer builds against the rest of the app. It needs to follow the new names while behaving exactly as before: same time labels, favourite handling, sharing, bullet messages and orientation layout. The status-bar tint helper should come from the external library.

Right now MediaPlayActivity overrides unUseToolbar, getTitleContent, hideBackNav, getBundleExtras, getContentViewLayoutID, initViewsAndEvents, loadDataThenDisplayView, isBindEventBusHere and onEventComming. It logs with LogE, tags API calls with TAG_LOG and navigates with readyGo. Sibling screens such as VideoPlayContainerActivity and PreviewMoreActivity, and MediaPlayVideoFragment, are moving to hasCustomLayout, getTitleText, isBackHidden, readArguments, getLayoutId, initData, isEventBusEnabled and onEventReceived. Until this class follows, its @Override annotations point at methods the base no longer declares. I rename each hook in place and keep its body. The lifecycle order does not change: arguments are read first, then initData sets up the wake lock and listeners, then loadData runs the database query and builds the pager in onPostExecute.

The helper calls move the same way. UserDataHelper.getUserEntity becomes getUser in every spot: the favour click, the favour icon check, the own-message check in the event handler, and publishNodeMsg. InputMethodUtils.getInstance(x).hide() becomes with(x).hideSoftInput(). DensityUtils.getDisplayWidth and getDisplayHeight become getScreenWidth and getScreenHeight in onScreenChanged. ShareHelper.shareContent becomes share in all five share targets, and dealWithShareResult becomes showShareError in the three that pass a result callback. The XMPP callback's onXmppResponseSuccess and onXmppResponseFailed become onSuccess and onFailure. DisplayUtils.displayText becomes setTextOrEmpty in the bullet adapter. SystemBarTintManager now comes from the readystatesoftware package, not the in-house statusbar package.

The time labels need the most care. Each one used DateUtils.getInstance(MillisType.JAVA).updateTextViewWithTimeFormat with a seconds value. I replace that with DisplayUtils.setClockText and keep dividing by 1000 at the call sites. The comment says the labels take whole seconds while the seek bar takes milliseconds, so 75,500 ms still reads 75 s with progress 75500. I could drop the division and have the new helper take milliseconds, but that would change what every caller passes. Keeping the division leaves the contract as it is. The onCompletion and onPageChanged resets keep passing 0.

onBackEvent is the odd case. The base class probably no longer declares it, so the @Override has to go. I keep the empty method for now instead of deleting it. Nothing here depends on it, and removing it is a separate cleanup that still needs a check for callers. The collection success post changes its event code from 4117 to 100021. That only works if the code that listens for the collection change listens on 100021, which probably comes from the same renumbering but still needs a look. The 4101 code for incoming node messages stays as it is in onEventReceived.

Some things must not move. The wake lock is still acquired in onResume and released in onPause, and the comment warns that an unpaired release throws. The surface-destroyed checks and the control-bar visibility logic stay untouched. Only the log calls switch from LogE to logDebug, with the same messages. The className field now stands in for TAG_LOG as the request tag in shareChip and doCollection. I should confirm the base exposes it with the same meaning so request cancellation by tag keeps working.

The build is the first check, since any missed rename fails to compile. Beyond that, a test should pin down a few things. The current and total time labels should show whole seconds for a given millisecond position, and reset to zero on completion and page change. A logged-out favour tap should open LoginActivity. A successful collect should post the event code the favourites list listens for. A logged-in user's own bullet message should go straight to the now-showing list. The landscape toggle should still hide the soft keyboard before relayout.